In the notification list adapter, the field and constructor parameter that hold the owning NotificationActivity are named notificationsMenuBarFragment. That name suggests a fragment, not an activity, and misleads anyone reading or changing the adapter. The name should match what the adapter is actually given.

NotificationRecyclerViewAdapter takes a NotificationActivity in its constructor and stores it in a final field. Both the parameter and the field are called notificationsMenuBarFragment, probably left over from when this list lived in a menu-bar fragment. The type is already NotificationActivity, so only the name is wrong. The fix is a pure rename of the field and the constructor parameter to notificationActivity, with the constructor assignment following along. The type, constructor signature order and behaviour all stay the same, including the Log.e call.

I am renaming rather than widening the type to something like a Context or Fragment. The adapter really does hold an activity, and changing the type would be a separate decision. Any other use of the field further down the file, such as in onBindViewHolder or click handling, has to switch to the new name, and I still need to check for those. Callers pass the argument by position, so they need no change. No behavioural test is needed beyond the project still compiling.